The guide screen's view binding (GuideActivity3_ViewBinding), like the other `_ViewBinding` classes, does not build against the ButterKnife library the project uses. It imports `butterknife.b` classes with unclear names and implements `Unbinder` without providing `unbind()`. The binding should compile and keep wiring the previous-page and next-page controls to `onClick`, so the guide flow works again.

Right now the constructor looks up `qib_syb`, `tv_syb` and `qit_next` through `c.b(...)` and attaches anonymous `b` subclasses that override `a(View)` to call `target.onClick(v)`. Those package and method names are unclear and probably don't match ButterKnife's public runtime. The library's equivalents are `Utils.findRequiredView`, which gives the same "required view" failure message with the description string, and `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. The class also claims `Unbinder` but has no `unbind()`, so it can't compile. I'm mapping each call to its library counterpart instead of dropping ButterKnife for hand-written `findViewById`, because the sibling bindings (GuideActivity2, About, Feedback, Icp) need the identical fix. Using the same mapping everywhere keeps them consistent. For field lookups in those files, `c.c` maps to `findRequiredViewAsType` and `c.a` to `castView`.

`unbind()` can stay empty. This binding keeps no field references and no stored view, so there is nothing to clear. Each listener still forwards the tapped view, so `onClick` can switch on its id. A check should confirm the module compiles and that tapping each of the three views reaches `onClick` with the right id, debounced against a rapid double tap.